The generated enum metadata classes in FenvaNex, such as MergeBranchesOperation, are cluttered with casts of `this` that have no purpose. Examples are `((Object)this).getClass()` in the attribute lookup, and `((TypeInfo)this)` before every `addTypeData`, `addBaseType` and `addFieldData` call in the nested type-info class. They make the registration code hard to read and review, and they draw redundant-cast warnings. I want these sources to read plainly and to behave exactly as they do now. The registered names, type strings, flags, base type and field order must not change.

Today the attribute accessor in MergeBranchesOperation compares a cached class against `((Object)this).getClass()`. It returns `MergeBranchesOperation.__Attrib._INSTANCE` only when the two are the same class, and null otherwise. The nested type-info class registers its metadata in two places. `createTypeData` records "FenvaNex.MergeBranchesOperation" in "FenvaNex" with flag 257 and the base type "System.Enum". `createFieldData` records `value__` as "System.Int32" with flag 1542, then Unknown through DeleteSubfolder as "FenvaNex.MergeBranchesOperation" with flag 32854. Every one of those calls goes through a cast of `this` to `TypeInfo`.

None of these casts does anything. `getClass` is defined on Object and is final, so the cast to Object cannot change which method runs or what it returns. The receiver's runtime class is reported either way. The `TypeInfo` cast compiles only if the nested class and `TypeInfo` are related. Because these methods are meant to fill in that same object's metadata, the nested class probably extends `TypeInfo`, which makes the cast an upcast with no runtime effect. The casts add noise and warnings without changing behaviour.

I am dropping the casts and calling the methods on `this` directly. I am not rewriting the calls as bare method names or restructuring the registration. The explicit `this.` receiver keeps the call sites close to their current shape, so the cleanup reads as mechanical and is easy to check line by line. I am also keeping the odd ternary in the accessor, `((clazz != …) ? 0 : 1) != 0`, and leaving the type-cache logic above it alone. Simplifying those would be a separate behavioural review, and this change should touch only the casts.

There is one subtlety to check before trusting that this is a pure no-op. An upcast changes the compile-time type that overload resolution uses. Suppose the nested class declared its own overload of `addFieldData`, `addTypeData`, `addBaseType` or, elsewhere, `createParameterInfo`, with a more specific parameter list. Then calling through `this` could bind to that overload where the cast currently forces the `TypeInfo` one. Overrides with identical signatures dispatch the same either way. I still need to look at whether any of these nested classes declare such overloads. If one does, that file keeps its cast. Static helpers like `TypeInfo.CreateMethodData` stay qualified by the class name, since they do not take `this` at all.

The same pattern appears in the sibling metadata classes: MergeBranchesOpFilter, MergeType, MessageEvent, UpdateHiddenFileOnlyData and probably more of the same generated shape. I am applying the identical edit across them so the code base stays consistent. In MessageEvent and UpdateHiddenFileOnlyData the casts also wrap `addConstructorData` and `createParameterInfo`, including inside parameter arrays where slot 0 stays null. Those argument lists must keep their order and values exactly. Everything has to compile cleanly afterwards. A compile failure on a removed cast would mean my assumption about the class hierarchy was wrong for that file.

A test should pin down that the metadata is unchanged. For MergeBranchesOperation it should check these values:
- the type name and namespace
- flag 257 and base type "System.Enum"
- the field list in order, with `value__` as "System.Int32" and flag 1542
- the twelve named members with flag 32854

It should also confirm that the attribute lookup still returns the shared `_INSTANCE` for the exact class, and null when the cached class differs from the runtime class. Comparing the registered metadata before and after the edit is the most direct guard.